The second shape of NotificationContentRenderer, kind 1, draws its row through an opaque helper called vm.c.a. That name says nothing about what the call renders. I want this call site, and the class comment that describes it, to point at a clearly named settings navigation-row component so the code can be read and maintained without guessing.

When kind is 1, the renderer pulls two strings, a callback and a modifier out of its fields, along with the composer. It calls vm.c.a with these, followed by a value built by com.google.firebase.b_2.p(1), and passes this.flags last. The class comment repeats the vm.c.a name. The behaviour is probably fine. The problem is that neither the reader nor the comment can tell what is being rendered. The renamed component, SettingsComponents.NavigationRow in app.compose4, probably has to be introduced or renamed in another file. I should check that it accepts the same parameters in the same order, because a swap of str and str2 would still compile.

I change only the call target and the comment. The argument order, the p(1) value and the trailing flags stay as they are. I also leave the kind 0 branch and NotificationTabRow alone, and I look for any other callers of vm.c.a that need the same update. A rendering test for kind 1 should confirm that both strings appear in the expected slots and that the callback fires.